The struct-to-bytes helper is reached under several different names across the app. This player imports ByteConverter from app.convert and calls objectToBytes. Other screens import it from n2 or elsewhere and call objToBytes or the single-letter m. The same goes for string setters and AppUtils. Every caller that packs an SDK struct for FunSDK should use one converter from one package with one clearly named method. That way the code reads consistently and a change to the conversion lands everywhere at once. This record search player needs to be moved over as well.

In this player, ByteConverter is imported from app.convert. Every struct handed to FunSDK goes through ByteConverter.objectToBytes. There are four such calls. Two pass the findInfo struct to MediaNetRecordPlayByTime, once in the start-playback path and once where the file type is reset to 0 and the date copied into the end time. The other two pass the search struct to DevFindFileByTime with the 10000 timeout, covering the day from 00:00:00 to 23:59:59. Nothing else in this file uses the converter.

The problem is not in this class's logic. The same conversion is spelled several ways across the codebase. DeviceListPresenter, DeviceConfigHelper and PlayerBase use objectToBytes. DevBasicSettingActivity imports from n2 and calls objToBytes. MyApplication calls m and o. The helpers are being settled on a single convert.ByteConverter with structToBytes as the one serialization entry point. Once that is done, the app.convert import here no longer points at the right class, and objectToBytes is not the agreed name. This file has to follow, or it will not compile against the unified class.

The edit is a mechanical rename. I switch the import to convert.ByteConverter and replace each objectToBytes with structToBytes. I could leave objectToBytes as a deprecated alias on the new class and skip touching callers. That would keep the scattered naming alive, and the goal is one name. The arguments, handles, timeouts and play-view selection stay exactly as they are. The counter resets after the search request, callbackCount and hasRecords, also stay put, because the base class's first-reply handling depends on that ordering.

One thing needs a look. Are structToBytes and the old objectToBytes byte-for-byte equivalent for these structs, with the same field order, padding and fixed-length arrays? If the unified method packs differently, then FunSDK.MediaNetRecordPlayByTime and DevFindFileByTime would receive malformed requests. That would fail silently at runtime, not at compile time. The findInfo struct is reused and mutated between calls, so the conversion must copy the current values and not cache anything. Other callers are moving in the same sweep: DeviceListPresenter's SysAddDevice loop, the SysChangeDevInfo and TitleDot paths, and MyApplication's InitExV2 init struct. Any remaining imports of app.convert, n2 or the other old packages still need to be searched for across the project.

For tests, the useful check is a serialization round trip. Build an H264_DVR_FINDINFO-like struct and a search struct with the end time at 23:59:59. Convert each with structToBytes and assert the byte length and the offsets of the time fields. Ideally compare against the output of the previous converter for the same input. Beyond that, a compile of the whole module confirms no caller still references the old package or method names.